The notice history screen no longer builds against the current row, table, separator and socket APIs that the rest of the app uses. The sibling notice screens are being moved over in the same pass, and this one has to follow. Please bring it in line so it compiles and behaves as it does today. Attachment download states, opening an already-downloaded vPdf, the server refetch by row id, the attachment list, pictures and the sender lookup should all keep working. Until it is fixed, the module cannot ship.

This activity shows one historical notice. It reads its row from `noticeTable` by `noticeRowId`, then fills in the topic and description, plus the sender's department and name. It builds an attachment list keyed by the path "Data/rows/NOTICESET/attach/<rowid1>/<name>". That same path is the key into `downloadTable`, where a `downloadstate` of "1" or "4" starts a vPdf request and "3" opens the existing file. A broadcast whose dirName ends in ".vPdf" moves that row to "3". The activity can also refetch the notice from the server by row id.

Every one of those steps goes through the old data-layer and socket names. It reads and writes row fields with `get` and `set`, stores rows with `noticeTable.put`, and passes `row.rowString` to `XiangXiActivity`. It sends both the vPdf download and the row lookup through a generic `SocketUtil.send`. It implements `onRowReceived` on `GetRowListener`, joins the lookup key with `Separator.path`, and splits the attachment field on `Separator.list`. The library has moved to `getValue`/`setValue`, `addRow`, `rowStr`, `SocketUtil.downloadDirectory` for file fetches and `SocketUtil.requestData` for data requests, `onGetRow`, and `Separator.section`/`Separator.item`. `SingleNoticeActivity` and `SingleNoticeNewActivity` are being moved to the same names, so I follow exactly what they do instead of adding a local adapter or wrapper. A shim would keep the old names alive in one place and hide the split between file download and data request that the socket utility now makes explicit.

The separators need care, because a compiler error only tells me a name is gone, not which replacement is right. The `GetRowById` key is "NOTICESET", "noticelist" and the row id joined by one separator, and the attachment field is a list of names. I map the old path separator to `Separator.section` and the old list separator to `Separator.item`. I still need to confirm in the Separator class and on the server side that these produce the same characters as before. If the key or the split character shifts, the lookup silently finds nothing and the attachment list comes out as one long name. `MyServiceZHY` moves to `Separator.keyValue` and `Separator.field`, which suggests a consistent new naming scheme, but I will check the values directly.

The rest is a mechanical swap, and I want the logic to stay as it is. The state strings "1", "2", "3" and "4" stay. The case-sensitive extension check stays. The order of setting "2", saving and notifying the adapter before the request stays. So does the `GetFileInfo` argument list passed to the download call. The broadcast branch still puts the row into the table before `bindNotice(true, false)`, because binding reads it back. A null server reply still calls `currentRow.delete()`, and `currentRow` can still be null when the id is missing from the table. I am not taking on those behaviours in this pass.

Other code has to agree too. `GetRowListener` must now declare `onGetRow`, or the anonymous class will fail to override. `XiangXiActivity` reads the "rowStr" extra, and that value has to remain the serialized row. `GetDataInfo`'s constructor changes shape in `MyServiceZHY` to take a `PathType`. This call already passes `PathType.pub`, but I should confirm the argument order still matches.

A test should pin down a few things. It should check the exact `GetRowById` search string for a known row id. It should check that a multi-name attachment field splits into separate list entries with the right paths. It should cover the download-state flow: "1" to "2" on tap with a supported extension, and "2" to "3" when the ".vPdf" success broadcast arrives. Finally, tapping a state-"3" item should start the viewer with the ".vPdf" path.